The Compose screens in the app declare their modifier values with opaque type names. Variables hold `g1.q_2` for the modifier and `g1.n_2` for the empty companion, and the code reads `g1.n_2.a` wherever it means "no modifier". Nobody can tell from these names that the values are Compose modifiers, so the favorites screen and the other screens are hard to read and hard to change safely. I want every modifier value in these screens typed and referred to as the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. The rendered UI and composer calls must stay exactly as they are.

In FavoritesScreen, every place that builds a layout node holds its modifier in a local of type `g1.q_2`. These include the empty-state column, the anime card column, the box around the poster, the badge and status overlays, the chips column, the row inside it, and the box further down. Where an empty modifier is needed, the code assigns `g1.n_2.a` to a local typed `g1.n_2` and then passes it into calls like `c_2.i`, `a_2.j` or `g1.a_2.c`. In one place, the row modifier, `g1.n_2.a` is passed inline. The names say nothing, so a reader has to know by memory that these are the modifier interface and its empty singleton.

The need is readability and type clarity rather than a behavior bug. Compose already has a public name for this interface, `androidx.compose.ui.Modifier`, and for the empty value, `Modifier.Companion`. Other screens in the project are probably the same, and files like PlayerScreen, SeriesItemContent and ScheduleScreens get the same treatment alongside this one. There, `modifier.k(...)` also becomes `modifier.then(...)`, which is the readable name for chaining. In this file I only retype locals and replace `g1.n_2.a` with `Modifier.Companion`. I add one import for `androidx.compose.ui.Modifier` next to the existing `ComposeUiNode` import.

I am choosing not to also rename the helper calls such as `g1.a_2.c`, `androidx.compose.foundation.layout.a_2.j` or `c_2.i` in the same pass. Their targets are less clear, and guessing wrong would change which function is called. The modifier type itself is unambiguous: every value returned by these helpers flows into `u0.d_2.R(setModifier, ...)`, into another modifier helper, or into a call such as `c6_2.a`. The types that the helpers return and accept still need a check so the retyped locals compile without casts. The composer bookkeeping also stays put: the `composer.Q`/`composer.p` group keys, the `composer.O` branches and the `$changed` bit masks such as 1572912 and 12583296. I am changing only declarations.

Edge cases are about identity. `Modifier.Companion` must be the same singleton that `g1.n_2.a` referred to. Otherwise code that compares against the empty modifier, or `then` short-circuits, would behave differently. The `modifierCompanion` local in the card box is reused for `boxModifier`, `badgeModifier` and `statusModifier`, so its single declaration covers all three. The local in the empty-state branch is a separate declaration that needs the same retyping. Variables inside lambdas and `ContentRenderer` usages are not touched here, but I should scan the rest of the file for any lingering `g1.q_2` or `g1.n_2` references.

Beyond this file, any method signature that takes `g1.q_2` as a parameter changes too; PlayerScreen's `playbackProgress` is one. Callers then pass a `Modifier`, which only works if the old name is the same type or is fully replaced everywhere. I need to search the project for remaining uses of the old names so nothing is left mixing the two.

A test should check that the favorites screen still composes identically. That covers the empty state with the heart icon at size 120, the card with the poster at the 0.7 ratio and the 8 corner radius, the new-episodes badge and the status overlay with 4 padding, and clicks on the card and status. A compile check that no `g1.q_2`/`g1.n_2` references remain would pin down the rename itself.